Our Robolectric screen tests each carry their own copy of the same user actions. BasketTest has its own tap-a-text, open-the-next-screen and find-a-view-by-text helpers. Other tests click, sign in, open a ticket and wait for the app in their own slightly different ways. The copies have begun to drift: timing, and which views count as visible, differ from file to file. These actions should live once, in the shared helper that already offers "shown" and "fromMore", and every test should use it. Then a fix to how a tap or a wait behaves reaches every test.

Today BasketTest.shop() launches the app with AppSession.launch(). It turns on checkActivities(true) through shadowOf(RuntimeEnvironment.getApplication()) and then calls its own open(). That open() taps a text and follows with AppSession.follow. Its tap() finds the view with a recursive find() that skips views that are not VISIBLE and matches TextView text exactly. It walks up through the parents until one has click listeners, clicks it, and idles the main looper 600 ms because taps closer than half a second count as one. The Screens class already has tap and shown, and ShowTicketTest and TicketSyncTest keep their own signIn, click, openTicket and waitFor. The cause is plain duplication.

I will take the static open, tap and find from Screens and delete the local copies, and BasketTest then no longer needs Duration or RuntimeEnvironment. shop() becomes Screens.checkActivities(true) followed by open(AppSession.launch(), "Buy tickets"). That means Screens needs a checkActivities wrapper so tests no longer reach for the shadow application themselves. I keep shop() public, because other tests probably call BasketTest.shop() and maybe BasketTest.open or tap too. Those callers still need a look and should be pointed at Screens. I prefer moving the helpers into Screens over having other tests import them from BasketTest, since a fragment test is the wrong home for general user actions.

The moved tap must keep the walk up to a clickable parent and the wait after each tap. Otherwise a second tap right after the first could be swallowed as a double tap. The Screens version appears to track tap times per cell in a weak map, which I should check covers the same case. find must still skip hidden views so that text on a hidden page of a pager is not tapped. The tests should keep passing unchanged: the basket flow reaches the shop screen, and the sign-in and ticket tests open the same screens through Screens.